The account view model's logout entry point names its parameters as if they meant clearing data and a request code. The values it actually forwards are a tablet flag and a colour for the logout flow. The names should describe what callers really pass, so nobody supplies the wrong value.

In UserAccountViewModel, logOut takes logOutView, clearData and requestCode. On first use it lazily builds a LogoutHandler from the callbacks and a CustomTabsBuilder. It then passes the two values in position to logOutPresenter.logout along with the context. The handler probably reads those positions as whether the device is a tablet and a colour, likely for the custom tab it opens. So clearData and requestCode are just misleading labels. Nothing is cleared and no request code is involved. I'll rename them to actionCallbacks, isTablet and color. The Boolean and Int types stay, and so do the order and the forwarding. The existing comment about sharing the lazily created handler with deactivateDevice stays true: whichever method runs first still fixes the callback and context.

The fragment is already renaming the named arguments in its loadData call, so I need to check every logOut call site. Positional calls keep working, but any call that names clearData or requestCode will stop compiling and must switch to the new names. Runtime behaviour should not change. A test should check that logOut hands the tablet flag and colour to the handler's logout in the same order. It should also check that a second call reuses the first handler instead of building a new one.